The release screen gets the user's collection list as a read-only list, so it cannot add, remove or reorder entries in place after loading. It should get an editable copy instead. The screen should also use the project's shared image-compression helper on the file itself.

Right now callApiGetUserCollectionInfo passes it.body.data straight into ReleaseUiState.GetUserCollectionInfo. That is whatever list type the response model exposes, which is probably a read-only List, so anything downstream that needs to change the collection has to copy it first. I am changing the state to carry a MutableList and handing it it.body.data?.toMutableList(). The copy also means list edits in the UI never touch the response's list, though the elements in it are still shared. The safe call keeps a null data as null rather than becoming an empty list, so consumers still see the same null case they see today. The state class's parameter type has to change to match, and the screens that read it probably need a look.

In the upload path, compression currently calls a free function, resizeImage(file, cimFilePath, 0.6f). I am switching it to file.resizeImage(cimFilePath, 0.6f), an extension on the file, which is defined elsewhere. The ratio, the target path and the early return on failure all stay the same: when compression fails we still only clear the loading effect and skip the upload. A test should confirm that a null payload stays null, and that a failed resize still dispatches LoadingEffect(false) without uploading.